The big-data report fragment refers to an RxJava type through an unclear name, `w`, where the library's `Observable` is meant. It needs to use RxJava's real type so the screen builds and the delayed layout adjustment under the title bar still happens.

When the top bar's background is set to `color_f9e2c3`, the fragment calls `timer(100, TimeUnit.MILLISECONDS)` on `io.reactivex.w`. It then moves to `AndroidSchedulers.mainThread()` and, in a raw `Consumer`, pushes the list below the title bar and status bar. The name `w` is unclear and does not match RxJava's public API, where the static `timer` factory is on `io.reactivex.Observable`. The fix is to import `Observable` and call `Observable.timer` with the same arguments, leaving the main-thread observation and the `Consumer` body as they are. A `Handler.postDelayed` would also work, but staying with Rx keeps the existing flow.

The same kind of rename is needed across the project, so any remaining `io.reactivex.w` references elsewhere still need a look. A test should check that the list offset is applied on the main thread after the 100 ms delay.